The feedback list test uploads a picture with a suggestion. It goes wrong when another test has already run in the same process with its own mock server. The app keeps its upload client from the first server it saw, so this test's upload goes to a stale host. The test should pass whatever the run order.

NetService holds a static sInstance. Going by the comment I'm about to write, the app builds its OSS upload client once, pointed at the upload host of whichever server it first talks to. Each test class here gets its own mock server, so once an earlier test has created that singleton, the feedback test's picture upload probably goes to a server that no longer exists. The failure then depends on test order. Tests that never upload are not affected. The profile test uploads an avatar and has the same problem, so it gets the same reset.

There is no public reset hook on NetService. Rather than add one to production code just for tests, I clear sInstance by reflection in a @Before method, so the next call rebuilds the client against the current server. This adds the Before, Field and NetService imports. The picture-suggestion test should still confirm that the upload reaches this test's own server when other tests run first.